In the practice-description screen, the helpers that swap the previous, zoom-in and zoom-out buttons to their greyed-out images are named after the "vector" drawables they load. The names say nothing about why they are called: the button has hit its limit, such as the first item or the text-size bound. Readers of the navigation and zoom handlers have to guess the intent. The helper names should describe the button state they represent. Behaviour must stay the same.

Each button in DescPractice has a pair of helpers. showZoomInIcon and its siblings load the normal drawable, and the partner loads the v_ variant: R.drawable.v_prev, v_zoomin or v_zoomout. The partners are called showPrevVectorIcon, showZoomInVectorIcon and showZoomOutVectorIcon. In the click handling they run only in the else branches. For prev, that is when the user is already at the first item, and Messages.show displays R.string.first. For zoom in and zoom out, it is when the size change cannot go further, and no new textsize is saved to Prefs. So the v_ image means "this button can't do anything right now." Naming the method after a file prefix hides that. I'll rename the three to showPrevDisabledIcon, showZoomInDisabledIcon and showZoomOutDisabledIcon and leave the drawable references unchanged.

I considered renaming the drawables as well, but that touches resources and possibly layouts, and it doesn't help the call sites read better. The scope stays inside this class. The methods are private, so the only callers are the three else branches, and each gets updated. Nothing outside should break. This fits the wider cleanup going on in sibling classes such as IndexScreen, DescGyan and DescExam. Since behaviour doesn't change, there's no new logic to test. A quick manual check is enough: go to the first item and push the text size to both limits, and confirm the same greyed images appear as before.